The swipe preference methods in SolarSystemPreferences are called toggleSwipeMovesEnabled and toggleSwipeScalesEnabled, but they assign the given value rather than invert it. Each needs a doc comment to warn readers of that. They should be named like the plain setters they are, so callers reading preference-loading code aren't misled.

Right now LiveWallpaperService reads movePref and scalePref from shared preferences, both defaulting to true. It passes them to toggleSwipeMovesEnabled and toggleSwipeScalesEnabled. Both methods just assign the boolean to moveOnScreenSwipe or scaleOnScreenSwipe. The "toggle" name suggests they flip the current state, and each carries a comment apologising for that. I'd rather rename them to setSwipeMovesEnabled and setSwipeScalesEnabled and drop the comments than keep documenting a misleading name. A real toggle isn't what's wanted either, because the caller has an explicit value from preferences. While in that class, I'll also give setIsCustomCosmicEventOn a descriptive parameter name in place of booleanVariable.

Behaviour doesn't change, since the bodies stay as plain assignments. Every other caller of the old names has to be updated, probably in more than the service, so I'll search the project for toggleSwipe. A test should check that setting false and then true on each setter leaves the matching getter returning exactly that value, not the inverse.